The shop cart screen has three problems. If a shopper clears a quantity box and then taps plus or minus, the app crashes. If a shopper taps plus or minus on one item and then on another before the first reply arrives, the first reply can write its number into the wrong item's box and store the wrong quantity for the item. When the server says the session has expired while the cart loads, the app does not clear the login or close the way it does elsewhere. The cart should handle all three cases correctly.

In the cart adapter's child click handler, the plus and minus branches read the quantity with `Integer.parseInt(et_goods_count.getText().toString())`. The box can be edited, so a shopper can empty it. An empty string makes `parseInt` throw, and the click crashes the app. The row's bean already holds the last known quantity in `getShopnum()`, so I will use that value whenever `TextUtils.isEmpty(et_goods_count.getText())` is true. This needs the `TextUtils` import. Other bad input, such as a stray non-digit, would still throw. The box is probably numeric-only, but I haven't confirmed that. I am also assuming `getShopnum()` is never empty for a loaded row.

The second problem is in `AddCount` and `SubCount`. Both take a `num` argument, but their success callbacks write `count + ""` into `et_goods_count` and into `setShopnum`. Both `count` and `et_goods_count` are fragment fields that the click handler reassigns for whichever row was tapped last. If the shopper taps another item before `HuiyuaPlus` or `HuiyuaMinus` answers, the callback reads the newer row's box and count. It then shows and stores that number against the older `pos`. `pos` and `isSelect` are already final parameters, so they are correct. Only the box and the number are taken late. I will make `num` final and use it for both `setText` and `setShopnum`. I will also copy `et_goods_count` into a local final `et` before the request goes out, so the reply updates the box that started it. I could instead look the view up again from `pos` in the callback. But that adds a dependency on the RecyclerView's state, and the row may have been recycled by then. Keeping the reference fixed at request time is simpler and matches the intent.

The total-price arithmetic still uses `cartlist.get(pos).getShoptotal()` and `data.getData()`. Those were already tied to the right position, so the price math stays as it is.

The third problem is the session-expiry branch for codes "37" and "38" in the cart load callback. It sits inside the branch that has already matched code "1", as an `else if` of the inner check. It can never run. So an expired session just falls through to the outer else and shows a toast. I will move it up one level so it is a sibling of the code "1" check. Then it shows the message, calls `SharePreferenceUtil.clearSharePreference("dormenex")` and calls `AppManager.getAppManager().AppExit`, as `SubCount` already does. The inner else that installs an empty `ShopCartAdapter` stays for the code "1" case that fails the inner check. `AddCount` has no "37"/"38" branch, and I am not adding one here. That is worth noting in case it is wanted later.

The same batch of work touches other screens too. The shop activity takes back its restored fragments when recreated, and the member center reuses its badge views. Those are separate from this cart fix and need nothing from it.

A test should do four things. It should empty a quantity box and tap plus, then check there is no crash and the quantity becomes the stored value plus one. It should do the same for minus. It should tap plus on one row and plus on another before the first reply arrives, then check that each box and each `shopnum` ends with its own value. Finally, it should have the server answer the cart load with code "37" or "38", then check that the saved login is cleared and the app exits.